Fetching a Facebook user's profile picture opens an HTTP connection and a stream, and neither is ever closed. Each profile lookup therefore leaks a connection and its stream. The picture should still be fetched the same way, with both released afterwards, even when decoding fails.

Right now the profile-picture code in FacebookConnectUtils builds the graph.facebook.com picture URL from user.getId(). It then passes img_value.openConnection().getInputStream() directly into BitmapFactory.decodeStream. Nothing holds a reference to the connection or the stream, so nothing can close them. The outer catch only logs through LoggerUtils. Every call leaves a socket and stream open until the garbage collector gets to them, and on Android those pile up.

I'll cast the connection to HttpURLConnection so I can call disconnect(). I'll keep the stream in a local so a finally block can close it if it was opened and then disconnect. I'm not using try-with-resources because the project's minimum API level still needs a look, and an explicit finally works either way. If getInputStream throws, the stream stays null, disconnect still runs, and the existing catch logs the error. If decoding returns null, the method returns a null bitmap exactly as it does now. A test should check that the stream is closed and the connection disconnected on success and when reading throws.